Several Robolectric test classes each carry their own copy of the same setup code. RequestsTest has a private SMS-code-then-phone-login helper. MineTest has a stored-login helper and its own way of opening the main screen. LibraryTest runs WelcomeActivity and then MainActivity in its own helper. The copies have already started to drift, and each test file imports Gson, the login models and the activities just to repeat them. The aim is for every test to log in and reach the main screen the same way, through the app's real calls, from one shared place.

In RequestsTest, the private login(phone) helper does three things. It requests an SMS code through PostDataHandler.getSmsCode, using the file's own post("sms")/answer("sms") plumbing. It reads the code back from server.outbox and logs in with PostDataHandler.phoneLogin. Then it saves the result with DataHandler.saveLoginInfo and DataHandler.setLogin. MineTest has a storedLogin and LibraryTest has an openMain. These helpers are near duplicates, and the differences between them are probably accidental rather than intended.

I'm moving both pieces into the AppTest base class. phoneLogin(phone) runs the same two PostDataHandler calls and stores the login the way the login popup does, then returns the user id. It is built on a small blocking call() that wraps a PostDataHandler.CallBack in a one-slot queue and polls for up to 10 seconds. failure() becomes "-1". I could instead have the base class reuse RequestsTest's post/answer pair, but those are tied to named slots in that file, and a plain blocking call is simpler for other test classes to use. A poll that times out returns null, Gson then hands back null for it, and the login would fail further down. That is acceptable for a test helper, but the resulting failure will be less clear. openMain() also moves up. It grants device permissions, marks the first open, runs WelcomeActivity, and waits until it has started the next activity and Constant.data_crbt is filled. Then it builds MainActivity from that intent and settles.

In this file, both tests switch from login(PHONE) to phoneLogin(PHONE). The private helper goes away, along with the DataHandler, LoginInfo and SmsCodeInfo imports. post() stays because other tests still use it. MineTest assigns main = openMain(). The existing assertions, such as the VIP check after ApiTools.getUserInfo and the billboard answers, should keep passing unchanged, which shows the shared login behaves like the old one.